The panel-wrapping code in the bundle configuration still carries leftovers: a local variable called "well" that actually holds a panel, and hard-coded "key" and "panel" strings where the class elsewhere uses named values. Tidy this up so the code reads consistently, without changing the generated JSON.

When a bundle's components are not already wrapped, the code builds one panel with createPanelElement and puts it in a fresh components array. The local holding that panel is named well, which probably dates from an older container type and misleads readers. Inside createPanelElement, the "key" and "type" properties use string literals, so the element name and panel type are spelled out in more than one place. I'll rename the local to panel and write those two properties through KEY_ELEMENT_NAME and PANEL_ELEMENT_TYPE. First I need to check that both constants are declared with exactly "key" and "panel", and add them if not. Otherwise the output would quietly change.

In the same cleanup, BundleConfigurationKeyIndex calls artifactInfo.toString() inside a String.format with %s. The call is redundant, since %s already formats the object, and without it a null formats instead of throwing. A test should check that a wrapped configuration still yields a single non-collapsible panel with the given label, key and type "panel".